The summary-body helper in AISummaryLoader takes its three texts as parameters named `kp`, `ns` and `tn`. That makes the function hard to read. It is also easy to pass the wrong summary section into a card or fallback TextView without noticing. I want those parameters to have descriptive names that say which section each one carries: key points, next steps, tone. Behaviour should stay exactly as it is, so that each card and fallback TextView still gets the same text as before.

`setBodies` switches to the main dispatcher and writes three strings into the UI. First it goes through `writeToCard` for the ids cardKeyPoints, cardNextSteps, cardSentiment and v2_card1 to v2_card3. Then it falls back to `tryWriteById` for nine known TextView ids. The three values arrive as `kp`, `ns` and `tn`. Each one is used five times, and the only way to check a pairing is to decode the abbreviation against the target id. "tn" for tone next to "cardSentiment" and "v2_card3" is the least obvious of them. So the need is purely readability: reviewers should be able to see at a glance that key points go to key-point targets, and so on.

I'm renaming the parameters to `keyPoints`, `nextSteps` and `tone` and updating every use inside the function body. The target ids, their order, the `withContext(Dispatchers.Main)` wrapper, and both the card-first and id-fallback passes stay the same. I'm choosing a rename over wrapping the three strings in a small data holder. A holder would also clarify intent, but it adds a type and touches every caller for no behavioural gain. A rename keeps the signature's shape.

The function is private, so only call sites within this object pass these arguments. They probably use positional arguments, which a rename doesn't affect. Any caller using the old named arguments (`kp =` and so on) would need updating, and that still needs a look. There's no new edge case, because the values flow exactly where they did before. A test, if one exists for this loader, should pin down that each of the listed ids receives the matching section text. The mapping of tone to the sentiment card and v2_card3 matters most there.